Reading the tracing code means wading through redundant casts. Calls like FrameworkTracer.CURRENT_LEGACY.get() are cast to ThreadState, and elements pulled from the trace list are cast to Trace. The clutter hides what the code does. Remove the casts without changing behaviour.

Right now FrameworkExceptionTracer reads the current thread state with an explicit (ThreadState) cast on FrameworkTracer.CURRENT_LEGACY.get(). It also casts traceList.get(0) to Trace twice: once to read getRootTraceId() and once for getRootDurationMs$ar$ds(). The same ThreadState cast repeats at every trace-capture site in MultiProcProtoDataStore and its IO exception handler. These casts are only needed when the thread-local and the list are raw types. Once CURRENT_LEGACY is typed to ThreadState and traceList is typed to Trace elements, the compiler infers the types and every cast becomes noise. I would rather fix the generic declarations at their source than keep sprinkling casts or add local helper methods. The declaration work probably sits in FrameworkTracer and wherever traceList is declared, and that still needs a look.

The behaviour must stay identical. The null-trace branch still records nothing. The rootTraceId null check still throws "Null rootTraceId". rootDurationMs stays -1. I need to sweep every caller of CURRENT_LEGACY.get() so none keeps a stale cast or breaks against the new type. No new test is needed, because existing tracing tests should pass unchanged and a clean compile confirms the types line up.